The service interfaces and their implementations spell parameter names wrongly, with "parmasMap" and "parmas", and in one spot a list of IDs is named "map". These names read badly in signatures and Javadoc. The parameters should get correct, descriptive names so the API reads clearly, while behaviour stays the same.

In IProgramService, synchProgram and pushProgram both take a Map named parmasMap, and their Javadoc @param tags repeat the misspelling. IApkService and ApkServiceImpl have the same typo, and IPlayLogService and PlayLogServiceImpl use parmas. IDeviceService.deleteFlight names its List<String> parameter map, though it is a list of IDs. A rename is the whole fix. Java parameter names are not part of the method signature, so callers and overriding implementations do not break. Renaming the methods or changing their types would be a different and riskier change.

For each interface I rename the parameter in the signature and in the Javadoc @param tag together, so they stay consistent. In the implementations, every use in the body must follow, such as the ParamsUtil.nullDeal calls in ApkServiceImpl and the insert call in PlayLogServiceImpl. The implementation of IProgramService probably needs the same treatment and still needs a look. No new test is needed. Compiling and running the existing tests is enough to show nothing changed.